In the wallet-convert branch of ExchangeActivity, the request object is named `transferRequest`, yet it is a `WalletConvertRequest`. The misleading name makes this path look like a transfer, which invites confusion when reading or editing the signing logic. Rename the variable to match what it holds, with no change in behaviour.

In this branch I build a `WalletConvertRequest` from `accountStr`, `gaCode`, `walletCcyCode`, `payPwd` and `targetCcyCode`, but I hold it in a local called `transferRequest`. When `payPwd` is empty, the same object is serialized with `gson.toJson`, signed with `RSASignature.sign` and stored through `FeeSecretManager.saveFeeSecret`. It is then passed to `exchangePresenter.walletConvert`. The name probably came from a transfer flow and says nothing true about this request. That matters because the comments depend on one exact object being signed and sent unchanged.

The fix is a plain rename to `walletConvertRequest` at all three uses in this block: construction, signing and the presenter call. Nothing else changes. The same instance is still signed before it is sent, and no field is touched after signing. Because the variable is local, no other code is affected. No new test is needed beyond checking that the build still compiles and that the password-free path still signs the exact object it sends.